The electric-charging order detail screen calls a service-manager method for the charge order detail that no longer matches the service API, so the screen cannot load its data. It should fetch the order detail through the service manager's current method so charging orders display again.

Today the detail-loading routine builds a params map with orderId, calls showLoading(), and passes those params to queryChargeOrderDetail on the service manager along with a RequestCallback whose paths each dismiss the loading indicator. The service manager's method names are being aligned with the backend's naming, and the sibling rent-car screens are being moved to names such as getNewPaidOrderDetail and getUnpaidOrderDetail. So the charge-order lookup has to move to the matching name, getStakeOrderDetail. I keep the params and the callback as they are and change only the method name. Any other callers of the old name probably need the same update, which still needs a look.

The popup launch also gets an explicit (View) cast on findViewById(R.id.main), the same as in the other order screens, so that showAtLocation resolves without ambiguity. A test should confirm that the detail loads for a valid orderId, that loading is dismissed on network and server errors, and that the popup still appears centred over the main view.